The ALRA/DOR popup scheduling can crash the app. When scheduling or fetching the legal context fails, the error goes unhandled. Also, after the feature is switched off, the manager keeps state from the previous session. Failures should be tolerated quietly, and disabling should fully reset the manager's state.

In AlraDorManager, both paths that start work call subscribe() with no arguments. One is the scheduleAlraDor(setting) chain used when settings are already cached. The other is the legalApiClient.getLegalContext() chain. In RxJava, a subscribe with no error consumer sends any onError to the global error handler. That probably means a crash from something like a network failure or a bad response. The popup is not critical, so the right response to a failure is to do nothing. Passing empty success and error lambdas, subscribe({ }, { }), is the smallest change that does this. It keeps the existing Completable chains as they are, and I don't want to add retry or logging here.

The disabled branch calls stopAlraDor() and clears alraDorSettings, but lastTransactions stays as it was. Re-enabling would then work against stale transactions, so I also set lastTransactions to null there. Tests should check two things: an erroring getLegalContext() does not reach the RxJavaPlugins error handler, and lastTransactions is null after disabling.